Bill payment amounts can go out to the server wrong by a cent. An amount such as RM 20.15 has no exact floating-point form, so it must still be sent as 2015 cents. The receipt must still read "Amount: RM 20.15". Separately, on the user-range amount field, typing a lone "." should be read as zero: the total shows "RM 0.00" and checkout stays hidden, with no crash.

The electricity bill test uses 85.50 today and expects "8550" in the sale record. That value happens to convert cleanly, so it hides the problem. The amount the user types probably goes through a double and is multiplied by 100, then truncated to whole cents. For a value like 20.15 the product is likely just under 2015, so truncation gives 2014. I would rather convert the typed text to cents with decimal arithmetic, or round it, than keep the truncating cast. I have to check both the request builder and the receipt formatting so they agree. The bill payment test should then use 20.15 and pin down both the "2015" amount sent and the "Amount: RM 20.15" text in the dialog, since those two paths may format the value separately.

The user-range input has a related edge case. Entering "." alone probably makes the number parse throw, or leaves stale state behind, rather than counting as empty. It should be treated the same as "0". The existing range test already checks that "0" gives "RM 0.00" and an invisible checkout button. I will add a "." step right after it with the same two assertions. The parsing helper probably needs to fall back to zero on input it cannot read.